The screenshot code in this weather fragment copies values into single-use local variables before passing them on. That makes `startScreenshot` and the delayed-scheduling path longer than they need to be. Please tidy it up with no change in behaviour.

Right now `startScreenshot` copies `getActivity()`, `getScreenshotView()` and `_screenshotName` into locals named `activity`, `screenshotView` and `screenshotName`. It then hands them to `ScreenshotHelper.startScreenshot` and calls `finish()`. The scheduling code does the same with `getScreenshotMilliseconds()`, storing it in an int before passing it to `_handler.postDelayed(_runnable, ...)` inside the `_handler != null` check. None of these locals is read twice or used to clarify anything, so I inline each call directly at the call site. Once `activity` is gone, nothing here needs the `android.app.Activity` type by name, so I drop that import too.

Behaviour should stay the same. The arguments are still evaluated left to right, once each, and in the same order relative to `finish()`. The null check on `_handler` still guards the post. No other code needs to change. A test only needs to confirm that the screenshot helper still gets the same activity, view and name, and that the runnable is still posted with the configured delay.